The splash-ad response handler still pre-fetches the ad image through unreadable single-letter image-loader calls. Nobody can tell from the code what it does. It should use the image library's readable API, so the handler's behaviour is clear and it matches the rest of the app, which already moved to those names.

Today the handler stores the ad image URL in PrefsHelper under "ad_img_url", defaulting a null value to an empty string. When the URL starts with "http", it calls com.d.a.b.g_2.a().a(...) with the URL, a size object built from the display metrics' width and height, MyApplication.imageOptions and a listener of type com.d.a.b.f.c_2. Judging by the arguments, this is probably a load call on the image loader singleton that fetches the image into the cache at screen size and does nothing with the result. WelcomeActivity already imports ImageLoader from universalimageloader, so I'll use the same library names here: ImageLoader.getInstance().loadImage with an ImageSize and a SimpleImageLoadingListener.

I keep the no-op listener. The aim is only to warm the cache for the next launch, and AdLoadListener does the actual display. The arguments, the "http" check and the catch block stay as they are. A test should check that an "http" URL triggers one load at screen size and that a non-http or empty URL triggers none.